Third-party account types are passed around the bind, switch and login helpers as bare string codes: "2" for Facebook, "3" for Google Games, "8" for Google and "5" for guest. This makes the code hard to read and easy to get wrong. Each type should be referred to by a named, shared definition.

In this Facebook helper, the uid from a successful login goes to bindThirdPartyUid or switchWithThirdPartyUid with the literal "2". A comment has to explain that "2" means Facebook. The same literals are repeated elsewhere. The Google Games helpers pass "3", the Google account helper passes "8", and the temp login in R2LoginHelper passes "5". R2BindOrSwitchHelper picks switchFacebook or switchGoogle by comparing currentThirdPartyType against those same strings. Any mismatch between the sending code and that comparison would fail silently.

I'll point every call site at constants in the shared AcctConstants class. Scattering private constants per helper would not keep senders and the dispatch comparison in one place. The values must stay exactly "2", "3", "8" and "5", or the server and the equalsIgnoreCase dispatch will break. A test should check each constant's value and confirm that dispatch still routes "2" to switchFacebook and "3" and "8" to switchGoogle.